The update model tests carry their own copy of the polling helper that waits for a condition while idling the main looper, and it nearly duplicates the one the home feed tests already have. The two can drift apart. The update tests should use the single shared helper, and should drop the one-line wrapper that only uninitialises the update service, so there is less test plumbing to maintain.

Right now UpdateModelTest defines a private static await(BooleanSupplier). It loops up to 1000 times, sleeping 10 ms and idling the main looper with shadowOf(Looper.getMainLooper()).idle(), then asserts the condition. HomeFeedTest has a package-private await doing the same thing with 200 iterations of 50 ms. Both give roughly the same total wait but poll at different intervals. I'll make the HomeFeedTest version public and statically import it here. I'll drop the local copy and the now-unused BooleanSupplier import. The coarser 50 ms tick only affects how fast a passing wait returns, not the overall ceiling. I still need to confirm that the shared helper also finishes with an assertion, as the local one did. Otherwise a timed-out wait would pass silently.

stopApp() only calls AppUpdateService.getInstance().unInit(), and it has one caller. I'll inline the call just before startApp(), so the restart sequence reads directly. The ordering comment that follows still holds, because nothing about task order changes. The GL classes get the same treatment for their repeated identity-scale-multiply block, which moves into one shared GLUtil routine. No new test is needed. The existing update tests, especially the restart case that expects "noNeed" from query(), should pass unchanged with the shared helper.